In LayerImageView, the method that turns a path into a clickable region uses a local called rectF for the path's bounds. The name says nothing about its role, which makes the region-clipping code harder to read. Rename it so the method reads clearly, with no change in behavior.

In this method, an early return handles pos outside 1 to 8. Then it computes the path's bounds into a RectF named rectF and builds a Region from the path. The clip is a second Region made from those bounds cast to ints. The comment above the setPath call already explains that the clip is "the path bounds, truncated to ints." The variable name is generic and does not match that wording. Calling it pathBounds lets the code say the same thing as the comment.

I am only changing the name. The computeBounds call with exact set to true stays as it is, and so do the int truncation and the RegionItem built afterwards. The variable is local and all its uses are in this block, so nothing outside the method is affected. No test needs to change, because the region produced is identical. The rename only has to be applied to every use inside the block.